The two predicates on BowlingGame that classify challenges are named isStandardMode and isSpecialMode. They do not describe modes at all. The first is true for challenges 0–2, which are scored by points. The second is true for challenges 3–5, the puzzle challenges with pin groups and a puzzle index. Because of the names, every call site in the game flow, scene rendering and scoring reads as if it were checking a game mode. That is confusing next to the real `mode` field. I want these checks to say what they actually test, with no change in behaviour anywhere.

Today the flow code makes its branching decisions through two static predicates on BowlingGame. One returns true when the challenge is 0, 1 or 2. The other returns true when it is 3, 4 or 5. In the flow, the second predicate does several jobs. It decides whether restoring a saved challenge spawns pin rows and applies a mask for the current group. It decides whether pressing fire on the level panel goes to screen 6 or straight into beginChallenge. It decides whether a met challenge advances puzzleIndex while that index is below 2. The first predicate has jobs of its own. It picks which best-score label string the info panel shows. It gates the frame 3, 6 and 9 check that chooses between screen 7 and screen 15. It keeps a met challenge from ending the game early in type 1.

The problem is only the names. "Standard" and "special" suggest a game mode. Yet BowlingGame already has a `mode` field indexing bestScores and theme offsets, and these predicates take a challenge number, not a mode. The bodies show the real meaning. For challenges 0–2, the code in BowlingGame records scoreAt into bestScores in frame 9 and uses the running score as the result. For challenges 3–5, the code works with challengeGroup, puzzleIndex and pin masks. So the accurate names are isScoreChallenge and isPuzzleChallenge.

I could add new names and keep the old ones as thin wrappers, or add a comment on each method. Neither fixes the readability problem at the call sites, and the call sites are where the confusion lives. The methods are static and public, but every caller appears to be inside the game code. So I will rename them outright and update every caller in the same pass. The bodies stay exactly as they are: 0, 1, 2 for the score predicate and 3, 4, 5 for the puzzle predicate.

Beyond this file, the callers are in BowlingGame itself: the newRecord logic, score selection at game end, and isBonusChallenge. SceneRenderer also calls them for the puzzle dot images, the point markers, the running-score guard and the HUD icon choice. All of these must change together, or the build breaks. Before finishing I still want to search the whole project for any remaining references to the old names.

I need to watch the negations carefully. The condition that leads to screen 7 uses `!isStandardMode`, and the early-end condition also negates it. These must become `!isScoreChallenge`, not be swapped for the puzzle predicate, because 0–2 and 3–5 are not complements. Challenges 6 through 14 fall outside both sets. The info panel's else-branch depends on this: it shows the pin-count label only when the challenge is neither a puzzle nor challenge 8. That exclusion has to stay intact.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The score predicate should be true exactly for 0, 1 and 2, and the puzzle predicate exactly for 3, 4 and 5. Both should be false for 6–14. Beyond that, a short play-through should still hit the same screens: screen 6 after the level panel for a puzzle challenge, and screen 15 at frames 3, 6 and 9 of a type 1 score challenge. Best scores should still be recorded in frame 9 for score challenges and by pin count for the other non-puzzle challenges except 8.